Tests that need to simulate a finger tap each carry their own copy of the same touch-dispatch code. The copies are already drifting: one stamps events with time zero, the other with the current uptime. Tests should share one tap behaviour so they stay consistent.

In MainScreenTest, tapping the ticket tab builds ACTION_DOWN and ACTION_UP MotionEvents inline. It finds the tab's window location and dispatches to tab.rootView at the view's centre, with downTime and eventTime both 0. ProductDetailJobsTest has a private tap(View) that does the same thing using SystemClock.uptimeMillis() timestamps and then calls idle(). Two versions of one gesture invite subtle differences, and the zero timestamps are the odd one out.

I'm moving the gesture into a shared top-level tap in com.ixtanix.maiseat, next to idleUntil. The main-screen test then just calls it on R.id.tab_ticket. ProductDetailJobsTest imports it and drops its private copy, along with its now unused SystemClock and MotionEvent imports. I still need to check whether the shared helper idles after dispatching. The ProductDetailJobsTest call sites may rely on the idle() its private copy did. The main-screen test keeps its own idle(100) either way. The test should still pin that selectedIndex becomes 1 after the tap.